In getSampleData of FeedbackAttachmentAdapter, the local variable is named MediaBean, the same as its class. That shadows the type and makes the loop confusing to read. It should follow normal Java lowerCamelCase naming so the code reads clearly, with no change in behaviour.

Right now getSampleData loops size times. Each pass declares a local named MediaBean of type MediaBean, sets the title to "最多添加3個附件" and the original path to "点击添加", and adds it to mediaBeans. Naming the local exactly like its class compiles, but inside the loop a reader can't tell at a glance whether MediaBean.setTitle is a static call on the class or an instance call on the variable. Linters and naming conventions flag it too.

The fix is a plain rename to mediaBean for its declaration and its three uses. Nothing else moves: the loop bounds, the string values and the returned list stay the same. Any rename that doesn't collide with the type would do, and lowerCamelCase of the type name is the expected choice. A test only needs to check that getSampleData(n) still returns n beans, each with the same title and original path.